The parameter names of `setCameraService` in RemoteApp suggest it takes a camera IP, an app IP and an app port. The values it actually receives and passes on to `CameraService` are a discovered service's name, address and port. The names should match what the values really are, so callers and readers are not misled about what to pass.

Right now `setCameraService(String inCameraIP, String inAppIP, int inAppPort)` hands its three arguments straight to the `CameraService` constructor, together with `getAppHttpdPort()` and `this`. It then overrides `onTerminate` to forward events to listeners. The app's own HTTP port already comes from `getAppHttpdPort()`, so "app IP" and "app port" probably do not describe the second and third arguments. The class also implements a camera-service-discoverer interface. That suggests the values come from service discovery: a service name, the address it resolved to, and its port. I still need to check this against the `CameraService` constructor's own parameter names and the discoverer callback that calls this method.

I am only renaming the parameters to `inServiceName`, `inAddress` and `inPort`, without changing types, order or behaviour. I am not adding a new method or a wrapper type, because the confusion lies in the naming and nowhere else. Callers pass values by position, so no call site needs to change. I should still confirm that nothing else in the method body uses the old names. A rename like this does not need a new test. Existing builds and any discovery tests should pass unchanged.